The verify/login screen crashes when it reports a "Screen Viewed" analytics event before the on-screen timer has produced a value. Several places split the `time` string to work out a minute count for the event, and if `time` is still null the app throws a NullPointerException at that point. The login and password flows then break over analytics alone. The screen should keep working whether or not a timer value exists yet. The analytics event should still be sent, either with a sensible duration or without the duration field when there is nothing to report.

In this activity, several places build a `ScreenViewed` map for CleverTap with `ScreenName` and `ScrollPercentage` and then derive `ScreenDuration` from the field `time`. Each one splits `time` on ":" and reads `str[1]`. If that is "00" it uses 1, and otherwise it parses the minutes with `Integer.parseInt`. None of these places checks whether `time` is null. `time` is probably filled in by a countdown or elapsed-time callback, so any of these paths that runs before the first tick calls `split` on null and crashes. That happens inside the login and password callbacks, so the crash interrupts the user's flow over a logging detail.

I want the smallest change that keeps each site's current behaviour for non-null values. The sites are not all structured the same, so I'll treat them according to their shape. In the two blocks around the "Enter Password" and "Login" pushes, the split, the minute calculation and the `ScreenDuration` put are one self-contained unit sitting right before `pushEvent`. There I can wrap that unit in a `time != null` check. The event still goes out with the other fields and simply has no `ScreenDuration`, which is more honest than making up a number. At the other three sites, the `validDurationMinute` variable is declared right after `str` and the rest of each block is not visible to me. It may be used further down, and one of them sits inside a try block. Restructuring those is riskier, so I'll substitute a default of "00:00" before splitting. Under the existing rule, "00" maps to 1, so those events report a duration of 1 when the timer hasn't started. That matches what they already report for a zero-minute reading.

I thought about a single helper that returns the minute count for a nullable string. But the two styles differ in what they send (omitting the key versus sending 1), and I'd rather not reshape every call site's flow here. A helper would be a reasonable later cleanup.

Edge cases: null is the case that crashes, and that is what I'm fixing. A non-null `time` without a ":" would still throw `ArrayIndexOutOfBoundsException` on `str[1]`. A non-numeric minute part would still throw `NumberFormatException`. Where the time is written needs checking to confirm it always has the "mm:ss"-style shape. I'm not changing that handling. The one site inside the try block presumably already catches something, but I should check what its catch covers. Nothing outside this file needs to change, since `time` stays a nullable String field.

For tests, I want to trigger each path with `time` still null and assert two things: no exception is thrown, and `pushEvent` is still called with "Screen Viewed". At the guarded sites the map should lack `ScreenDuration`. At the defaulted sites it should carry 1. I also want a non-null case, such as "00:05" giving 5 and "01:00" giving 1, to pin down that the existing calculation is unchanged.